The service provider that builds every HTTP-backed API client is hard to read and maintain. The HTTP client setup goes through unclear short names: fields like c, d and f, and methods a, c and d. Nobody can tell at a glance which interceptor list is which, whether retries are on, or which timeout each call sets. The provider class also implements an unclear interface instead of the standard injection provider type. The wanted outcome is the same client behaviour, written against the HTTP library's public API and the standard provider interface, so that reviewers can check the settings directly.

Right now each case in the provider's switch that builds an HTTP client builds it the same way. It creates a builder of unclear type, appends a RequestRewriteInterceptor and the request builder to list c, and appends a RequestCopyInterceptor and a StethoInterceptor to list d. It sets f to false, calls a, d and c with one duration and unit, and wraps the builder in another unclear type to get the client that goes to Retrofit. The existing comments say what these stand for: rewrite sits ahead of builder in c and the copy interceptor ahead of Stetho in d, Stetho exposes the client's traffic to Chrome DevTools, and three timeout calls each get 30 seconds, or 2 minutes in cases 10 and 29. The code itself says none of this, so every change depends on those comments staying true.

The fix is to write the same steps with the OkHttp builder's public names. List c becomes interceptors(), list d becomes networkInterceptors(), and setting f to false becomes retryOnConnectionFailure(false). The three timeout calls become connectTimeout, readTimeout and writeTimeout, and the wrapping constructor becomes build(). I could add a small shared helper to cut down the repeated blocks. The per-case comments about ordering and durations are tied to each block, though, and the cases differ in interceptor ids and time units. So I keep the structure and only change the names. That keeps the change mechanical and easy to review.

Order matters, so I check it. The comment says add() appends, so rewrite must stay ahead of builder among the application interceptors, and the copy interceptor ahead of Stetho among the network interceptors. I keep the add calls in the same order against the same lists. Pairing a, d and c with connect, read and write is my reading of them. In every case all three timeouts get the same value and unit (30 seconds, or 2 minutes where the unit is MINUTES), so the exact pairing cannot change the result. The retry flag was set to false on the builder before, and it is still turned off before building.

The class also implements an unclear provider interface. Other DI classes such as FactoryProvider and RepositoryProvider are moving to javax.inject.Provider, and ActivityRetainedComponentImpl's provider field changes type to match. So ServiceProvider has to move with them, or the field assignments stop compiling. The interface is used raw in those classes, and I'll match that. I still need to check that whatever calls get() on these providers doesn't rely on the old interface type anywhere else.

The imports change to match: the two unclear types go, and okhttp3.OkHttpClient comes in. StethoInterceptor, the interceptor classes, TimeUnit, Gson and Retrofit stay as they are. The Gson builder setup right after each client is untouched.

A test should build a few of the services and inspect the OkHttpClient passed to Retrofit. It should check that interceptors() holds the rewrite interceptor before the request builder, and that networkInterceptors() holds the copy interceptor before Stetho. It should also check that retryOnConnectionFailure() is false. Connect, read and write timeouts should equal 30 seconds for the 30-second cases and 120 seconds for the Stable client in case 10 and for case 29. That test would catch any mixed-up list or timeout.